The shop scene list tab has three problems. When the ad banner is rebound, it registers the fragment as a lifecycle observer again each time, so duplicate observers pile up. The "new" tag badge on a scene card appears for any tag, when it should only appear for the newbie and new-launch tags. And when a group of scenes comes back for a scene that has no price, the group dialog path crashes. The tab should register the banner once, badge correctly, and not crash.

The banner setup runs inside the adapter's bind path. Today it chains setAdapter, addBannerLifecycleObserver(ShopSceneListTabFragment.this) and setIndicator on every bind. Because of that, the same fragment gets attached as a lifecycle observer again whenever the header rebinds. I want to keep setting the adapter and the indicator on every bind and only guard the observer registration. There may be a banner-side check for an existing observer, but I haven't confirmed one. A view tag keyed on R.id.banner marks that the banner has already been hooked up, and that is the simplest fix. Storing Boolean.TRUE after the first registration is enough. If the view is recreated it has no tag yet, so it registers again, which is correct.

For the tag badge, the branch sets the icon and text for the newbie and newlaunch keys, but it then makes clSceneNewTag visible no matter what. Any other key shows a stale or empty badge. I'll make visibility depend on the key being one of those two strings, and use GONE otherwise. The else branch stays GONE.

In groupObserver, a non-empty list goes straight to mShopSceneBean.getPrice().getCurrency(), and that throws when getPrice() is null. I'm adding a null-price check to the entry condition, so nothing opens in that case, the same as an empty list. mShopSceneBean itself is probably non-null by then, but that still needs a look. Tests should cover three things: repeated binds add the observer only once, a tag with an unknown key keeps the badge hidden, and a null-price scene with a non-empty group does not crash.